The lobby's VIP filter only has a test for its caption. Nothing checks that picking VIP, Not VIP or Any tables actually changes which tables the lobby lists, so the caption could update while the list stays wrong. I want a test that uses the filter the way a player does: hold the button, drag down the list that opens, and release on a choice. After each choice it should check the tables listed, at the 10/20 stake and at 250/500, where desk 5 is the VIP table. It should also save a screenshot of the lobby.

Today the test just above reads the VIPFilter's text and compares it with a caption. That shows the label, not what the label promises. A player picks a choice to see a different set of tables, and no test ties the choice to the desks that RoomsContainer DesksGallery shows. At 10/20 the lobby lists desks 1 and 2, neither of them VIP. At 250/500 it lists desk 5, which is VIP. Those are the facts the test can check.

I will drive the filter with raw touch events on the filter view, not by clicking a list item or setting the choice directly. The control opens its list on a press and picks the choice on release, so I send one sequence that shares a single down time: ACTION_DOWN at the centre, ACTION_MOVE to the bottom edge, then ACTION_UP over the chosen item. The release coordinates are the item's position on screen minus the filter's, because the event goes to the filter. I reach the choices through the private "group" field only to find the item by its text. Before releasing, I wait until the item is shown and has a nonzero height, because an item that is not yet laid out would give wrong coordinates. I also assert that both the filter and the item are pressable, so the test fails if a player couldn't tap them.

The order of the choices matters. VIP at 10/20 should list nothing. Then I tap the third stake, 250/500, and expect desk 5. Not VIP and Any tables then run at that stake, where Not VIP hides desk 5 and Any tables shows it again. Every check polls with a timeout, because the desk list probably refreshes from the server asynchronously.

The test relies on StandIn helpers: assertPressable, shownText, screenshot and tap, plus the deskIds helper in this class. These still need a look, and any that are missing must be added. Other tests in this round use shownText and screenshot.